The full-screen video screen plays its clip through the platform MediaPlayer, wrapped in a class that imitates a fuller player. It tracks prepared and play-when-ready state by hand, hardcodes command numbers 16 and 30, reads the tracks only once after preparation, and pushes playing state into the session itself. This duplicates what Media3's ExoPlayer already does, and it drifts from it. The engine and its session should run on ExoPlayer directly, with the same public surface, so that state, tracks, commands and errors come from the player itself.

Today MediaEngine owns an android.media.MediaPlayer and acts as a SurfaceHolder.Callback. It attaches the display when the surface is created and detaches it when the surface is destroyed. Its own prepared, released and playWhenReady flags gate every call. isCommandAvailable answers true only for the two hardcoded numbers, and only once prepared. onPrepared builds the track list a single time from getTrackInfo, making one group per platform track and mapping the platform track type to video, audio or text. It marks a track selected by comparing getSelectedTrack with its index. play() writes isPlaying and playerState on the session directly, and pause() writes isPlaying. seekTo narrows the position to an int.

All of that bookkeeping copies what a real Player provides. The comment even says the commands "follow the numbering of a player's command set". The copy has gaps. Tracks never update after preparation. Selection is inferred per platform type. Playing state is set optimistically on start() rather than reported. The type mapping sends anything that is not video or audio to text. I want to hold an ExoPlayer built from the context and let it be the source of truth. I could keep MediaPlayer and patch each gap, but that keeps the parallel state machine that causes the gaps in the first place.

With ExoPlayer, the surface callbacks go away in favour of setVideoSurfaceView. The command constants become aliases of Player.COMMAND_GET_CURRENT_MEDIA_ITEM and Player.COMMAND_GET_TRACKS, so callers keep the names they use. isCommandAvailable delegates to the player, guarded only by released. The prepared and playWhenReady flags disappear, because ExoPlayer accepts play() before it is ready and starts when it can. applicationLooper comes from the player's getApplicationLooper(), not from the calling thread with a main-looper fallback, so verifyThread checks against the thread the player actually reports on. The track copy moves to onTracksChanged(Tracks). It builds one group per Tracks.Group, using the group's own type, every format's language and each track's isTrackSelected, so multi-track groups and later changes are represented.

There are some edge cases. ExoPlayer's getDuration can be unset before the duration is known, and that value is negative, so getDurationMs clamps with Math.max at zero. Position needs no prepared gate. seekTo can take the long directly, so long clips are not truncated. After release, all of these still short-circuit on released.

The session has to change with the engine. It becomes a Player.Listener registered via addListener. load sets a MediaItem from the URL and calls prepare, with no try/catch, because failures come back through the listener. onPlaybackStateChanged maps STATE_READY to the duration and PlayingState, and STATE_ENDED to EndedState. It emits the raw state on events, so the events doc becomes playback states and error codes. onIsPlayingChanged drives isPlaying, which is why the engine stops writing to the session. The source-versus-playback error split needs redoing against PlaybackException codes, treating I/O and parsing as source errors. The build probably needs the Media3 dependency, and anything else reading the old MediaPlayer error constants needs a look.

For tests, Robolectric's ShadowMediaPlayer and its MediaInfo registration no longer apply. The test should load real, decodable media. A short silent WAV written to a temp file and passed as a file URI works. ExoPlayer loads on its own thread and reports on the main looper, so the test polls with short sleeps and idles the main looper until the session reaches EndedState, with a bounded number of tries. Through that path it should check that the screen still plays and closes with its fragment result.